When a member picks a time slot for a specialist appointment, or a day on the date strip, the chosen item does not clearly stand out in the picker's colour. The chosen slot's outline and the chosen day's circle should change colour, so members can see what they picked.

In TimeSlotAdapter, the branch for a free slot only calls setSelected(selectedBlock == item). It never gives lnGroup the slot background, so a recycled row may carry whatever background it had before. ViewUtil.getSelectedColorStateList maps only state_selected and state_checked to the selected colour. A date circle shown as activated therefore stays in the normal colour. I'll set bg_time_slot on the free slot's group before setSelected, and add state_activated to the colour list. That is simpler than special-casing the date adapter, and the tint already drives both the slot outline and the day circle.

For the specialist test, I'll read the tint colour of the first slot's row (the text view's parent) before clicking. After clicking and a short wait, I'll check that the colour differs. This needs a shared colourOf helper in BookingFlow that returns 0 when there is no background or tint. A day-strip check in another test should show that exactly one visible circle carries the chosen colour.